The SIP agent class is full of small Java idioms that make it harder to read than it should be. The SDP payload-type parsing searches for characters by numeric code, (char)10 and (char)32, so a reader has to stop and translate them into newline and space. The SIP trace methods wrap every string they store in an explicit new String copy, which adds noise and a pointless allocation. I want this class, and the same patterns in the interface, call and preferences windows, cleaned up so the code reads plainly while every trace line and every parsed payload type stays exactly as it is today.

In Agente, when an SDP body comes in with a non-zero remote audio or video port, the code takes the text from "m=audio" or "m=video" onward. It cuts it at one character before the first character 10, which drops the carriage return before the newline. It then keeps whatever follows the last character 32. That final token is the payload type, and it goes into the trace through addSIP. The same block appears twice, once in each of two handling paths, so there are four copies in all. The trace itself is kept in sipDebug. setSIP, addSIP and the timestamped append all assign it through new String(...), either around a concatenation or around the incoming argument.

None of this is a functional bug. The only issue is readability. (char)10 and (char)32 are exactly '\n' and ' '. String's indexOf and lastIndexOf take an int, and a char literal widens to the same value, so using the character literals gives the same indices with no doubt about intent. The new String wrappers add nothing either. Strings are immutable, so copying a concatenation result, or a parameter we only store, gives no protection and just allocates an extra object. Assigning the result directly keeps the same content and the same synchronized access.

I could pull the four copies of the payload-type parsing into one helper, and the repetition does invite that. I'm holding back, because this pass is meant to change spelling and not structure. A helper would change how the method is laid out, and it is better as its own step. The parsing keeps its current edge behaviour untouched. If no newline follows the m= line, indexOf returns -1, and substring(0, -2) throws just as it does now. The "- 1" still assumes CRLF line endings. I'm noting both as things to look at later, not fixing them here.

The same habits appear elsewhere, and I'll clean them up in the same pass. In Interfaz, TITULO, RETURN and setSIP use new String. In Llamada, TITULO and BOTON do. In Preferencias, RETURN does, and the two places that read the local address call getHostAddress().toString(), where getHostAddress already returns a String. All of these become plain literals or direct assignments, and nothing they produce changes. It's probably worth grepping the rest of the project for new String( as well.

A test should pin down that the parsing is unchanged. Given an SDP body with CRLF endings and "m=audio <port> RTP/AVP 0", the audio trace line should still report payload type 0, and the same should hold for a video line. It should also check that addSIP and the timestamped append still produce the accumulated text with its trailing newlines, and that setSIP replaces the trace with the given string.